The tree viewer's expand and collapse hooks still dispatch on the old `ObjectField` and `ArrayField` classes. The rest of the document model now uses `ObjectNode` and `ArrayNode` instead. Until the viewer matches, object and array rows do not reach the handler's expand or collapse callbacks. Those callbacks need to fire again so lazy child loading and collapse handling keep working.

`ExpandAwareTreeViewer` routes each expanded or collapsed tree item by the type of its data. A `DocumentNode` goes to `documentExpanded` or `documentCollapsed`. Object containers go to `objectExpanded` or `objectCollapsed`, and arrays go to `arrayExpanded` or `arrayCollapsed`. The object and array checks still test and cast against `ObjectField` and `ArrayField`. The dispatcher, the tree composite and the editing supports are all moving to `ObjectNode` and `ArrayNode`, so this file has to move with them. Otherwise it either stops compiling or quietly never matches a container. The fix is to swap the class names in both the expand and collapse paths and leave the branch structure alone.

The order of the checks matters. `DocumentNode` is tested first, and `WrapperValue` now extends `DocumentNode`, so it still takes the document branch. If `DocumentNode` also turns out to be an `ObjectNode`, keeping the document check first preserves today's routing. The handler's method signatures probably need updating to take `ObjectNode` and `ArrayNode`, and I'll check them.

A test should expand and collapse an object row, an array row and a document row, and assert that each reaches the correct handler method.